Chat message types for shared content (cards, goods, shops, activities, supply, demand, dynamic posts) are written as bare numbers like 12 and 13 across senders and display code. It is easy to mismatch them, and the code is hard to read. Each number should have one readable, shared definition.

In SupplyDetailActivity, the share path sets the message type to 12 when mEntity.type is 0 and to 13 when it is 1. It leaves the type unset otherwise. MainActivity and SessionAdapter switch on those same literals to choose the supply_shop and demand_shop labels. Nothing ties the sending side to the display side, so a typo in one place would silently show the wrong preview. I want named int constants in a MessageType class in the entity package, next to NotifyType, so they can still be used as switch case labels. The values stay 12 and 13, so stored messages and the wire format are unaffected, and the unset fallback for other types stays as it is.

The same swap is needed in the goods, shop, card, activity and moving senders, and in the two display switches. I leave the cases below 7 (location, video) alone for now. A test should assert that the constants equal the old literals, and that a supply item still produces type 12 and a demand item type 13.